Saving an offer code history entry that was loaded earlier and has since been detached from the persistence context does not update the existing row. The DAO's save only merges entries the current context already manages, so a detached entry that already has an id is sent down the "new" path. Callers that load a history entry, let it detach, change it (for example its offer code) and save it again should see that change stored on the existing record. Neither the change nor the record should be lost. This matters wherever history entries cross transaction or context boundaries.

Right now OfferCodeGeneratorDaoImpl.save decides between merge and persist using only em.contains(history). When the context manages the entity, it merges. In every other case it persists and flushes at once, so the insert and any constraint error happen inside the call and a generated id is available on return. A history entry that was saved, then detached, and then changed fails em.contains, so it goes to persist even though it already has an id. Persisting a detached instance with an id usually throws a detached-entity error, or at least does not update the stored row. So the caller's change never reaches the database as an update.

The fix is to widen the merge condition: merge when the entity is managed or when history.getId() is non-null. An id is set only once the entity has been persisted, so its presence means "this row exists". That lets truly new entries keep the persist-and-flush path and its behaviour, constraint errors inside the call and an id on return. I considered always calling merge, but that would drop the immediate flush and the id guarantee for new rows, which the comment states as intended. One edge case: an entry given an id by hand before its first save would now be merged rather than persisted. That seems acceptable here because ids are generated. I'll update the comment so it describes the detached case too.

The test in CustomerOfferServiceImplTest needs the DAO through the "rcmOfferCodeGeneratorDao" resource and an injected EntityManager so it can detach and clear. It builds an OfferCodeGeneratorImpl tied to an offer and saves a history with code "FIRST". Then it detaches the history, changes the code to "SECOND", saves again, flushes and clears. Last, it reloads the entity by id and asserts that the code is "SECOND". That checks the detached update really reaches the row rather than failing or being lost.